Sharing an image from the web view sometimes fails quietly or misbehaves. A URL image that Glide decodes as something other than a BitmapDrawable ends up as an empty bitmap. When saving the image file yields no File at all, the share flow carries on instead of stopping. Sharing should use the real image and abort cleanly when no file was produced.

Right now the URL branch calls Glide's generic load and submit, then casts the result to BitmapDrawable to get its bitmap. If Glide returns another Drawable type, such as a GIF or a transformed drawable, the cast gives null and we fall back to a zero-size Bitmap.createBitmap. Asking Glide for a Bitmap directly with asBitmap() removes the cast. Then submit().get() returns the bitmap itself, and the createBitmap fallback only covers a null result. This still blocks, so it stays on the IO dispatcher.

The second issue is the guard after saving to cacheDir's "share" folder. It only returns when a File came back that does not exist, so a null originImgFile slips through to the rest of the share code. Changing it to return on null or non-existent closes that path. A test should check that an animated or non-bitmap URL image gets shared with its real bitmap, and that a null save result makes checkPermission return early.